ImportUtils fails as soon as the class loads: the root path for import files is meant to come from the "root.path" configuration property, but reading it crashes. Imports should resolve their root directory from configuration without the class failing to initialise.

Right now ImportUtils puts @Autowired on a static Environment field and reads rootPath from env.getProperty("root.path") in a static initializer. Spring does not inject static fields. On top of that, the class is not a bean, so nothing would ever inject it. When the class loads, env is still null and the initializer throws, which probably surfaces as an ExceptionInInitializerError on the first use of anything in ImportUtils.

Callers use the static API, so I want to keep rootPath static rather than turn the whole utility into an instance service. To do that, I make the class a @Component and add an @Autowired instance setter. The setter stores the Environment and fills rootPath from the property. Before the context has created the bean, rootPath is null, and it is also null if the property is missing. Any static use that runs before the context is ready needs a look. I also need to confirm that component scanning covers this package. A test should check that loading the class no longer throws, and that after the context starts, rootPath equals the configured value.